The order actions tests do not cover "提醒卖家发货" (remind the seller to ship) on a paid order. Tapping it should show the toast "已提醒卖家，请耐心等待！" and send the seller a reminder card. That card should then appear in the buyer's chat with the seller, showing the product and the total quantity. Without a test, this buyer-to-seller flow could break unnoticed.

The existing tests in this class open OrderDetailActivity from the list and check that actions such as modify-price send a card into the chat, for example "老板，订单已修改，请及时付款". There is no test for the reminder action, which only appears once the order is paid. I want a scenario that runs from end to end. After init2(), it creates an order for "芋头" and pays it through the stub server's payments with "OFFLINE". Then it opens the detail screen as the buyer (fromList(true, …)), waits until the "提醒卖家发货" text is rendered, and clicks it.

The toast text is the first check, since it shows the request went through. After that I open the chat with ServerUrls.hnwKey plus the order's saleUserId, reusing ChatTest.openChat. The test asserts that the card lists "芋头" and "合计数量：3". The quantity is probably whatever the order helper sets, so I should check that. init2() is called first, probably because the chat side needs the app's second init stage, and pause() lets the button become clickable before the tap.